BleScanner checks for the coarse location permission. But when Android says a rationale should be shown, it asks for the fine location permission instead. The request then doesn't match what the check looks for. The app should ask for the same permission it checks, so that BLE scanning gets the access it needs.

The code checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If that is not granted, it branches on shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. The else branch requests ACCESS_COARSE_LOCATION, but the rationale branch requests ACCESS_FINE_LOCATION. That looks like a copy slip. A user who has declined once lands in the rationale branch, is asked for a different permission, and comes back to a check that is still testing coarse. Depending on the manifest, the fine request may not even be declared, and then it would probably fail silently.

The smallest fix is to request ACCESS_COARSE_LOCATION in that branch as well. Both branches then become identical. I could fold them into one call or switch the whole check to fine location, but switching changes the permission the scanner relies on, and I'd want to confirm the manifest and any result handler for request code 0 first. A test should check that the rationale path requests exactly the permission being checked.